The class file chooser cannot be used to browse inside JAR or ZIP archives. Opening an archive or a folder within it does not list its entries correctly. Folders inside the archive come back as plain files that do not exist on disk, so they cannot be entered. Users need to walk into archives and down their package folders to pick classes.

ZipFileSystemView currently relies on the FileSystemView defaults for listing, child lookup and traversability. Those defaults only understand the native file system. When the chooser hands over an archive, or a folder inside one, the listing does not go through ExtendedFile.list, which is the only call that knows the full entry names. A name typed or picked in an archive folder is then rebuilt without its trailing slash, so it loses its directory status. Plain paths for in-archive folders also fail exists() on disk, so they are not treated as traversable.

I'll override getFiles so that for an ExtendedFile it maps each listed name through createFileObject, and leaves plain folders to currentFileSystemView. getChild will search the listed files by name before falling back to createFileObject. isTraversable will use isDirectory for files that exist and otherwise ask whether the view's own file object for that path exists. ClassFileChooser.setCurrentDirectory also needs to convert incoming plain files through the view, so they become ExtendedFile. A test should pin down listing a jar's root, listing a nested folder with its subfolder still marked as a directory, getChild returning a directory, and isTraversable on a plain File pointing into the jar.